In the wallpaper detail screen, the favorite heart shows the correct state when the screen opens. When the user pages to another wallpaper with the next or previous buttons, it keeps the state of the first wallpaper. Paging should always show whether the wallpaper now on screen is a favorite, so users are not misled and do not toggle the wrong item.

Today the next and previous click handlers move currentPosition, reload the image through Picasso and set tvTitle. They never touch the fav view. Its background and its tag, "red" or "gray", are probably set only in onCreate, going by how the screen behaves. After paging, the heart still shows the starting wallpaper's state. I could copy the onCreate check into both handlers. I would rather put it in one small private method that both handlers call after updating the title. It reads favoriteStore.getFavorites(this), treats a null list as "not a favorite", checks contains on the current wallpaper, then sets the drawable and the tag together. onCreate could later use the same method, but that needs a look first.

The null guard matters because getFavorites may return null when nothing is saved yet. A test should mark item 1 as a favorite, open it, and press bnext. It should assert the tag becomes "gray", then press bprev and assert it returns to "red".